In RunApp, the active notifications are read from the NotificationManager once to print them and again to check whether any were posted. The two reads could disagree, and the work is repeated. The "No notification posted" message should come from the same snapshot that was printed.

After NotifyServiceTest.run, the code gets the NotificationManager and loops over manager.getActiveNotifications(). For each notification it prints the id, the title and text extras, and the icon's resource entry name. It then calls getActiveNotifications() a second time just to test whether the length is zero. That second call can return a different array from the first, so the report could say "No notification posted" after notifications were listed, or say nothing after listing none. It also asks the manager for the list twice for no reason.

I'll call getActiveNotifications() once into a local StatusBarNotification array, loop over it, and check its length. The printing format, the message text and the alarm lookup that follows stay as they are. If nothing is posted, the loop prints nothing and the empty-array check still prints the message. A quick check should confirm that the printed list and the empty message always come from the same array.